The news article tests locate the article screen's page side and comment side in two separate ways. When the comment side is missing, showComments carries on with nothing and fails later with an unclear error, while the page side fails with a clear message. Both lookups should behave the same and fail straight away, naming what could not be found.

Today page() walks the detail activity's fragments, returns the web view of the first BrowserFragment and throws an AssertionError reading "no article page" if there is none. showComments does its own walk for CommentFragment, keeps the last match in a nullable local and copies it into another local, probably so the waitFor lambda can capture it. If no comment fragment exists, the null goes into field(comments, "mEmojiInfos") and the failure shows up inside the wait instead of as a plain assertion. I want one generic helper that takes the fragment class, uses isInstance and cast, and throws with the class's simple name. page() and showComments then both use it. The result comes back already typed, so showComments gets a CommentFragment it can pass to the lambda without the extra copy.

Two small behaviour changes need care. The comment lookup now returns the first match rather than the last. That only matters if more than one CommentFragment is attached, which probably never happens, but it is worth checking. Also, the page failure message becomes "no BrowserFragment" instead of "no article page". Nothing else should need to change. The existing tests that open an article and its comments should still pass, and removing the comment side should now fail right away with a named assertion.